The pending-shipment order list misbehaves around paging and view teardown. When loading a later page returns no entries, the whole list is hidden behind the empty message even though earlier orders are still loaded. The stored total is left stale after an empty response. If a request fails, the fragment still thinks it is on the page it just tried to load, so the next "load more" skips a page. Also, a response arriving after the view is destroyed can touch dead views. The list should stay correct and stable in all of these cases.

The fragment keeps `page` and `total` as paging state. The load method sets `this.page = page` before the request runs, and it disposes any earlier `orderObserver` so a stale response cannot append to `items`. When a successful response has entries, the list is shown. When it has none, the code shows `tv_empty`, hides `rv_order_list`, and leaves `total` alone, as its comment says. `error()` only shows a toast. The view is bound with `ButterKnife.bind` and the result is dropped. The fragment has no `onDestroyView`, so the observer can outlive the views it writes to.

There are three separate faults. First, an empty page is treated as an empty list. For page one that is correct, but for a later page it hides orders the user is already looking at. I keep setting the empty state but only do it when `items` is empty, so the decision depends on what is actually loaded and not on the last response. Second, I update `total` on every successful response, including an empty one. Then a server total that drops to zero, or any changed value, is recorded, and the field comment should say so. Third, because `page` is advanced before the request, a failure leaves it pointing at a page that never loaded. I capture the old value in a final local `previousPage` before overwriting it, and I restore it in `error()`. I prefer this to setting `page` only on success, because other code may read `page` while a request is in flight, and that still needs a look.

For teardown, I keep the `Unbinder` returned by `ButterKnife.bind` and add `onDestroyView`. It calls `BaseHttpObserver.disposeObserver(orderObserver)` first, so no callback runs against views about to be cleared, then unbinds, with a null check in case `onCreateView` never ran. The loading indicator on `DaiFahuoListActivity` is dismissed only in `complete()`. Whether a disposed request still reaches `complete()` probably depends on how `BaseHttpObserver` handles disposal, and that is worth checking.

Tests should pin down four things. A first page with no entries shows the empty view. A later empty page keeps the list visible and updates `total`. A failed load-more leaves `page` at its old value, so retrying asks for the same page. Destroying the view mid-request produces no crash and no view updates.